The progress-bar methods in the Education class all build a ProgressBarOptions into a local variable named res and then return it on the next line. This is noise that a static-analysis pass flags as "immediately returned local variable," and it makes the methods longer than they need to be. Clean these methods up so that each returns its options object directly, with no change in what the bars show or how they behave.

Four places in Education share the same shape: the method that builds a bar labelled with current.Name(), the per-level bar for an education being upgraded, the else branch that shows a 1/1 or 0/0 bar depending on whether upgraded contains the education, and CommonProgressBar, which returns a disabled bar with zeros and an empty label. Each assigns a new ProgressBarOptions to res and returns it immediately, and the variable is never read anywhere else. I'll return the constructor call directly in every one of them. The arguments stay the same: the same diffInDays and diffDone computed through AppUtils.getDiffInDays, the same names or empty strings, and PbColor.clGreen where it is already used. The branch conditions and the null return in the first method's else stay as they are. I'll also re-indent the continuation lines so they line up under the shorter expression. I'll leave the comment about finished and untaken levels in place because it still explains the done value.

I considered inlining diffInDays and diffDone as well. I'm keeping them, because they name two different day spans that would otherwise be unreadable as nested calls. Behaviour is identical, so no new test is needed. Existing coverage of these bar methods, if there is any, should keep passing unchanged. Similar res-then-return patterns probably exist in other ControlItem classes and could get the same treatment.